The event center's list reads the event lifecycle filter from EventUiState, and renders the filter bar, under names the state and composables do not currently expose. The list therefore cannot get the selected filter or draw the bar. It should be able to read the same selected lifecycle filter and show the existing filter bar, with no change in behaviour.

EventUiState keeps the selected lifecycle filter only as statusFilter. The constructor assigns it from selectedLifecycleFilter, and a null value shows every status. The event center's list looks for the filter under another name, so the lookup finds nothing. Renaming statusFilter would break whatever reads it now, which still needs a look. So I'll add a second public final field, lifecycleFilter, and assign it in the constructor from the same selectedLifecycleFilter. Both names then always hold the same value, null included. The bitmask copy helper mentioned in the comment below the constructor probably builds a new instance through this constructor. I still need to check that it does, so that the two fields can never drift apart.

On the composable side I'll add StatusFilterBar in EventComposablesKt. It forwards to the existing statusFilterBar and wraps the callback with functions.Fn.f1, so both entry points share one implementation. A test should build a state with a filter and with null, and check that lifecycleFilter equals statusFilter both times.